Pressing the swap-hands key while holding a gun in either hand makes the held-item change get handled twice. It is handled once when the key is pressed, and again a moment later when the server's update arrives and the tick check sees that the main-hand item differs. That duplicates the draw/holster handling. A swap should be handled exactly once, at key press, so the held-item reaction stays responsive without repeating.

Right now the tick handler compares the selected slot and main-hand stack against `lastSlot`/`lastStack`, and calls `onHeldChanged` whenever either differs. The swap-key handler already calls `onHeldChanged(player, mainHand, offhand)` when a gun is involved, so the player gets immediate feedback. But the inventory itself does not change until the server sends the swapped stacks back. When that update lands, the tick check sees a different item and fires `onHeldChanged` a second time for the same swap.

I'll add a static flag that the key handler sets after it handles the swap. The tick check consumes the flag once, skipping the next detected change instead of calling `onHeldChanged`. The flag is only set when the two hands hold different items (`!ItemStack.isSameItem`). If they're the same item, the tick check never sees a change, and a stale flag would swallow some later, real change. The reset method must also clear the flag so it can't leak across sessions.

One edge case remains: if the server rejects the swap, or the player scrolls to another slot before the update arrives, the flag eats whatever change comes next. I'd rather not try to predict the exact incoming stack. A test should confirm that a single swap triggers exactly one `onHeldChanged`, that swapping identical items leaves the flag unset, and that reset clears it.